The coroutine lambdas in this package call result and null checks through a project-local CoroutineUtils helper and implement raw Function2/Function3 types. They should use the standard Kotlin runtime helpers directly and declare typed function interfaces, so behaviour matches the standard runtime and raw-type warnings go away.

SuppressErrorLambda is a three-argument SuspendLambda. It implements the raw Function3, and its invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming result before always returning false. Other suspend lambdas in the package follow the same pattern. RepeatingTaskLambda and SetEnabledCoroutine also go through CoroutineUtils for throwOnFailure, and RepeatingTaskLambda uses it for checkNotNull too. Kotlin already ships ResultKt.throwOnFailure and Intrinsics.checkNotNull for exactly these checks, so I call them directly. That keeps the semantics tied to the runtime rather than to a local copy. I also parameterize Function3 as Function3<Object, Object, Object, Object>, which is the erased arity of the interface, so nothing changes at runtime.

The same rewrite goes across the sibling lambdas. RequestCollectionCoroutine swaps mqb.O and lxm.x for BuildersKt.withContext and ResultKt.createFailure. Once nothing calls them, CoroutineUtils and those helpers probably can be removed, but that still needs a check. A test should pin down that SuppressErrorLambda returns false on a success result and rethrows when handed a failure result.